The cache and data-layer classes, including NoticeCache, still log errors through the old LogUtils helper in the app's utils package. Other framework code already uses the framework's logger. Move these call sites onto the framework logger so logging is consistent, and so the framework-level caches no longer reach back into app utilities.

In NoticeCache, insertNoticeProtocol and the JSON-to-NoticeProtocol loop catch exceptions and pass them to LogUtils.logException with a tag. The class already imports GsonUtil from com.baidu.image.framework.utils, so the only app-level utility dependency left is LogUtils. The framework package has a Logger. For exception-plus-stack logging I will map logException to Logger.errorWithStack, keeping the same tags and the same catch blocks, so behaviour changes only in which logger writes the entry. I will keep the tags as they are, even the oddly named "NoticeMessageDBUtil", so existing log filters keep working.

The same swap is needed across the other users: UserInfoCache, SplashConfigDao, StickerDao, NoticeTypes, UserHelper, HotCommentTipRunnable, UploadVideoTask, and NoticeMessageTable. There, logDatabase maps to databaseLog and logError maps to errorToFile. Other call sites probably remain, so I should search for every LogUtils reference before I consider removing it. No logic changes. A test only needs the module to compile, plus a check that a malformed notice entry is still skipped and logged rather than thrown.